The exercise and warmup view models wrap network results in a project-local ApiResponse type. Retrofit already returns its own Response type. The save and status-update pipelines in these files therefore deal in a wrapper that adds nothing and has to be kept in line with Retrofit by hand. I want this code to work directly with Retrofit's response type, from AnswerSync's save observable through to the view model success handlers. Behaviour must not change. Each empty placeholder response, each selectFirst combiner and each success handler should work exactly as it does now.

In WarmupViewModel, load() builds loadQuestion. It is either a placeholder made with ApiResponse.of(null) when the exercise id is 0, or a submitExerciseAnswerType call. It then chains answerSync.buildSaveObservable() into loadNextQuestions. That zips the placeholder or call with a second status update for currentExercise and keeps the first result through selectFirst. onLoadSuccess then sets status 1 on currentExercise and on the state live data. All of these signatures name ApiResponse, as do AnswerSync, SplitAnswerSync, both ExerciseViewModel variants and ExerciseLockUtils.checkLockResponse.

The base AnswerSync is moving to Response<Void>, so every caller has to move with it or the generics stop lining up. In this file I change the import to retrofit2.Response. I replace the placeholder with Response.success(null), which matches the empty-response path AnswerSync already uses. I retype loadQuestion, update, loadNextQuestions, selectFirst and onLoadSuccess. An option would be to keep ApiResponse as a thin subclass or adapter. That would leave the duplicate type in place, and checkLockResponse already passes the response straight into HttpException, which expects Retrofit's type. A direct swap is simpler. I keep the raw Response generics where ApiResponse was raw, to avoid widening the change.

Edge cases: with no source exercise the id is 0, and the placeholder must still emit one item or the zip never fires. Response.success(null) should be a 200 success with a null body. I should confirm that no caller reads the body of that first response. currentExercise is still read lazily inside loadNextQuestions. Other files that import ApiResponse, and whatever service interfaces declare submitExerciseAnswerType, probably need the same change too. A test should check that load() with a null exercise still ends in state 1 with currentExercise at status 1. It should also check that when either zipped call fails, the status is not set to 1.